The row holder in VideoAdapter names its per-row grid of video actions `mListView`, although the view is a GridView bound to R.id.lv_video_deal. Anyone reading the adapter is led to expect a list and has to look up the declaration to learn otherwise. The field should have a name that says what it is, a grid of deal actions. Behaviour must not change.

Right now the ViewHolder declares `GridView mListView`. getView looks it up with findViewById(R.id.lv_video_deal) and casts it to GridView. The click handler on the row flips its visibility against `mVideoIcon`, and every bind sets a new VideoDealAdapter on it. The only problem is the misleading name. The code works as written. I am renaming it to `mDealGrid` because it matches the type and the VideoDealAdapter it holds. I am leaving the layout id `lv_video_deal` alone. Renaming the id would mean editing the XML and any other place that refers to it, which is a bigger change than a readability fix needs. The activities being cleaned up alongside this take the same approach: they rename fields and locals but keep ids such as R.id.relativeLayout.

The field is package-private inside a private holder class. It is probably used only in this file, but I'll search the project to be sure. Its uses are the findViewById assignment, both branches of the toggle inside the anonymous click listener on `clickHolder`, and the setAdapter call. They all need to switch to the new name. I am deliberately leaving the existing behaviour as it is, including creating a new VideoDealAdapter on every bind, even for recycled rows. There is no new logic to test, so a successful compile plus checking that tapping a row still swaps the icon and the grid is enough.